The view-binding code in our adapters, activities and fragments still casts every `findViewById` result to its widget type, such as `(TextView)` or `(FloatingActionButton)`. Now that `findViewById` is generic, these casts are just noise and lint flags them as redundant. Please clean them up so view lookups read plainly, with no change in behaviour.

In `SubjectViewHolder`, the constructor casts each lookup it assigns, for example `(ImageView)` for `initialImage`, `(FloatingActionButton)` for `downloadFab`, `(RelativeLayout)` for `subjectLayout` and `(TextView)` for `examDateText`. `findViewById` infers its return type from the assignment target, so these casts add nothing. I drop them and keep the same fields and ids. The two bare lookups of `downloading_layout` and `open_layout`, whose results are thrown away, have no cast, and I leave them as they are. Removing them would be a separate question.

The same pattern runs through the other adapters, the activities and the fragments, so I apply it everywhere in one pass rather than file by file. In `MissingPaperActivity`, dropping the `(Toolbar)` cast inside `setSupportActionBar` leaves the `Toolbar` import unused, so that import goes too. That file also has a `"" + ` prefix in a log call, which I remove as the same kind of noise. Behaviour does not change, because a mismatched widget type still fails with a ClassCastException at the assignment, just as before. A normal compile and the existing UI runs are enough to confirm it; no new test is needed.